GuestLoginCallback copies loginManager, activity and notifyLoginFail into locals right before the guest login call. The copies add noise and hide which instance state is used. The same cleanup is going on in related login callbacks. Behaviour must not change.

In the guest-account success path, the callback sets the account type and previousType to Guest. It then copies this.loginManager, this.activity and this.notifyLoginFail into locals named manager, currentActivity and notifyLoginFail. The last of these shadows the field of the same name. The only use of these locals is the final login call in the else branch, which passes false as the third argument. Nothing else reads the locals between the copy and the call. Nothing in that stretch reassigns the fields either, so reading the fields directly gives the same values.

I will delete the three locals and call this.loginManager.login(this.activity, guestAccount, false, this.notifyLoginFail). Removing the shadowing local also makes it plain which notifyLoginFail is meant. The code comment about the third argument stays correct. The previousType branch and the exception handling are left as they are. A test should check that a guest response still calls login on the manager with the activity, false and the unchanged notifyLoginFail value.